The scanner's fluid-sync packet class is named ScannerPacket1. The name says nothing about what the packet carries and will not scale once more packet types exist. Give it a descriptive name, and keep the round-trip test in ScannerBaseTest compiling and passing.

ScannerPacket1 extends ScannerPacket. It carries a fluid ID and an amount, which it takes from either two ints or a FluidStack. Its decode reads the ID first and then the amount, and builds a new instance from them. Nothing in the class is specific to a "1". The numbered suffix is just a placeholder, and it makes the code harder to read. I am renaming the class to FluidPacket, and its constructors and the constructor call inside decode move with it. I am not changing the field layout, the byte order, or the read order that the comment warns about.

The test imports the old class and constructs it with new FluidStack(water, 250), so it needs the new import and the new constructor name. It should still check the round trip: encode, decode, then process. After that, ScannerBase.getFluidStack() should return the same water Fluid instance and an amount of 250. Any other references to ScannerPacket1, such as packet registration or a proxy, probably need updating as well, and I will search for them.